The challenge sign tests only cover awarding and advancing a challenge. Nothing checks the dialog that offers to swap the running challenge for a new one. That dialog should replace the challenge only when the player confirms with OK. A tap anywhere else should close it and leave the current challenge untouched. After OK, the new challenge should appear on the sign with no progress once the dialog has gone, and the sign's tutorial state should reflect this. Without a test, a regression here could silently throw away a player's progress.

Today ChallengeSignTest starts a game scene and drives the sign directly: it awards a challenge, advances it, and checks the happy points. The replace dialog is never opened, so two things go untested. One is that dismissing it is harmless. The other is that confirming it rolls a fresh challenge. I want a test that goes through the real UI path instead of calling the sign's internals. That means building a ChallengeDialog for the pasture, showing it through signManager.showOverlay, letting the slide-in animation run, and then tapping.

I start a challenge from pickRandomChallenge(true) and show it on the sign. A small helper opens the dialog and runs the scene for 0.6 seconds, since I open it twice. The first tap lands at the window's right edge near the bottom, well away from the OK button. After it, sign.challenge must still be the same object, and sign 28 must stay in state 3. For the second pass I read the private okButton through GameScene.field and tap its centre. I then tap aside to send the dialog off and run the scene again.

The new challenge should only be checked once the overlay is gone, because the sign is updated after the dialog closes. The checks are that it is a different object from the old one, that its progress is 0, and that sign 28 has moved to state 8. Using object identity rather than ids avoids a false pass if the roll happens to return the same kind of challenge. The state numbers still need a look against SignManager to confirm what 3 and 8 mean. This needs only new imports (assertSame, assertNotSame, CCDirector, CCSprite) and no change to production code.